In the PDF viewer, the main toolbar showing the document title sits underneath our floating toolbar, so the title is covered and can't be read. The title bar should be pushed below the floating toolbar, like the outline, document info and reader views already are, so the title stays visible.

Right now applyFloatingToolbarClearance walks a list of PSPDFKit views: outlineView, documentInfoView, readerView and a few more. It gives each one clearance so it isn't hidden by our floating toolbar. The main action bar, PSPDFKit's pspdf__toolbar_main, isn't in that list, so the document title renders under the floating toolbar's buttons. The fix is to look up that view by its PSPDFKit id and put it at the front of the same list. That way it gets the same clearance treatment, and I don't need a separate positioning path.

One catch: the toolbar probably has a fixed height, the action-bar size. If the clearance is applied as top padding, a fixed height would squeeze the title out of the bar. So I set its layout height to WRAP_CONTENT, letting it grow by the clearance. I assert the view exists with !!. If a PSPDFKit update renames the id, that fails loudly instead of silently dropping the fix. A check should confirm the title shows fully below the floating toolbar, with the bar growing by that offset.